Several of the Robolectric test classes each carry their own copy of the same small helpers. These include a medium-style date format, a text reader for a view or an activity, a single-value SQL query, a "today at midnight" value, and code that stores a document header with its goods rows the way the editor saves them. The copies have begun to drift apart in name and shape, and each new test class is likely to add another. I want one shared home for these helpers, with the test classes using it. What every test checks should stay as it is.

Right now DocumentsTest defines its own DF date format and two text overloads, one for a View and one for an Activity. It also defines a sql helper that opens a readable SalesDbHelper database and calls DatabaseUtils.stringForQuery, a today() helper that round-trips the current date through DF to drop the time, a doc builder and a goodsRow builder. The doc builder fills in a SalesDocument with date, sum and the label "note <type>", inserts it through DocHeaderStore and then inserts the rows through DocGoodsRow.insertRowsOfType. ReportsTest and DatabaseTest carry near-identical code under other names: FMT, df, a text(View) tied to tv_text, and their own day and doc helpers. The problem is duplication that has started to diverge, not a bug in any single test.

The test helper class Driver is already the shared "drive the app" utility, so it is the natural place for these. I'll move DF, text, sql, goodsRow, a doc that takes an explicit Date, sum and label, and today() into Driver. One option is to leave DocumentsTest's helpers where they are and have the other classes import them from DocumentsTest. That would make one test class depend on another's internals, and the existing comment already admits they are "shared with InventoryTest and DocumentRulesTest". Putting them in Driver removes that coupling.

In DocumentsTest I'll statically import DF, goodsRow, sql and text from Driver, so call sites using the bare names keep compiling unchanged. I'll keep a thin local doc(type, long date, sum, rows) that passes new Date(date) and the label "note " + type to Driver.doc. That keeps the many existing calls with millisecond dates intact, and any assertions on the "note N" label still hold. today() now comes from Driver as a Date, so the three call sites (stock, the purchase-date assertion, and the PDF export test) become Driver.today().getTime(). The imports that are no longer needed go: DatabaseUtils, BigDecimal, DateFormat and Locale.

Edge cases need care. Driver.doc has to keep the null-sum handling that the old helper had, where sum == null left the sum null instead of parsing it. I need to check that the moved version still does that, since some callers probably pass null. today() must still give local midnight, because the assertFalse comparison against getPurchaseDate depends on it not carrying the current time. DF must stay MEDIUM style in the default locale, or date fields typed by the tests will stop parsing. ReportsTest's doc also moves the actuality date with setActualityBefore. That step stays local to ReportsTest and does not go into Driver.doc, because DocumentsTest's stock() runs recalculateAvgCost itself and should not have extra side effects.

The other classes change along with this one. ReportsTest switches FMT to DF and uses Driver.day, Driver.goodsRow and Driver.text with R.id.tv_text. DatabaseTest drops its private df, day and doc in favour of Driver's versions. InventoryTest and DocumentRulesTest probably call DocumentsTest.text or DocumentsTest.sql directly, so they still need a look. If they do, they have to import those from Driver now.

Since this is a test-only refactor, the check is that the whole suite compiles and every existing assertion passes unchanged. The tests that matter most are the ones relying on today-based stock, on the purchase date not falling before today, and on PDF export of documents created through doc. Those exercise the relocated date and storage helpers most directly.